The thumbnail cache cleanup in downloadMan does the opposite of what it should. It keeps the 400 oldest thumbnails and deletes the newest ones, so freshly downloaded images are thrown away while stale ones stay. The cache should keep the newest 400 files and delete the older ones. Two related problems in the same class are also wanted fixed. The download path leaves its network input stream open. The "does this need re-downloading" check crashes silently when the stored data file is empty.

In deleteThumbnailsKeepLast the comparator sorts by lastModified in ascending order. The loop then deletes from index 400 onward, so the newest files are the ones removed. The comment even says index 0 is the oldest. The simplest fix is to flip the comparator to descending while keeping the explicit three-way comparison, which avoids overflow from subtracting longs. The deletion loop stays as it is, and the comment gets updated to say index 0 is the newest. Reversing the array or changing the loop bounds would work too, but flipping the sort keeps the "first 400 kept" reading honest. A test should create 401 files with increasing timestamps. It should assert that the newest survives and the oldest is deleted.

In the download method, the InputStream is declared inside the try, so an exception after opening it leaks the connection. I'll hoist it above the try and close it in a finally block, ignoring any IOException from close. The BufferedInputStream wraps it, so closing the underlying stream should be enough.

In the needs-update check, readLine() can return null when the file is empty. Calling toString() on it throws, and oldURL.equals would as well. The surrounding catch swallows that and falls through to "re-download", so the behaviour was accidentally right. The extra toString is pointless, though. I'll drop it and compare as URL.equals(oldURL) so a null line just compares unequal. That assumes URL itself is non-null here, which probably holds for callers but is worth a look.